In the wave-complete screen, the local variable that holds the vertical position of the star row is named zTime. The name suggests a time or depth value, which misleads anyone reading the star layout code. It should be renamed to say what it actually is, and behaviour should not change.

In the star setup of WaveCompleteState, zTime is assigned from yPos once and never changes. It is then passed as the second argument to getPosition().set for every empty star and every filled star, with startX as the first. So it is simply the shared y coordinate of the row. The name implies something about time, and that is easy to confuse with the delay passed to SetFlagAction a few lines later. The nearby comments also describe the row in terms of x positions 438, 512 and 586.

I'll rename it to starY, which pairs with startX and says what it holds. I could drop the local and pass yPos directly, but a named row position reads more clearly beside startX. The variable is local to this method, so only its uses in the two loops need updating. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: stars still land at yPos.